The shared i18n classes I18NConstant and CosyBundle now live under the com.tordenix.intellij.cosy.ui.search packages, not the qoder ones. Code that still imports them from the qoder packages will no longer resolve, so every consumer needs to point at the new location to keep building.

This file imports I18NConstant from com.tordenix.intellij.qoder.ui.search and CosyBundle from com.tordenix.intellij.qoder.ui.search.location. Those classes now belong under the cosy package tree, so the old import paths are stale and the file probably fails to compile. The fix is to retarget just those two imports to com.tordenix.intellij.cosy.ui.search and its location subpackage. Neighbouring imports like CosyColor, DisplayLabel, ChatStepEnum and AiDeveloperGenerateStreamStopNotifier stay in the qoder packages, and so does NotificationFactory. I am not moving those, because they did not relocate.

I prefer updating imports to leaving forwarding shims in the old package. Shims would hide the move and keep two copies around. The same edit has to happen in every other consumer, including classes in com.tordenix.intellij.qoder.ui.search itself. Those used to reach I18NConstant without an import and now need an explicit one. A full compile of the project is the real test, since the call sites and bundle keys don't change.